During registration, the profile load runs after the PIN is confirmed and blocks on a network call. If the user moves to another step while it is in flight (going back or cancelling, say), the late response still updates the profile and advances the flow. A stale response should be ignored when the flow has already left the PIN confirmation step.

The profile-loading method builds a ParamReqAuthRec from the phone, the PIN and device settings, then calls getApi().getUserPrefs synchronously. Once that returns, it calls setProfile and branches on whether the user name is empty, probably to choose the next step. This path is only meaningful while the flow is at ConfirmPin. Because the call is blocking, `step` can change while it waits, and the stale response would then overwrite the profile and push a transition from the wrong state.

The check has to come after the network call, not before it. A check at the start would only confirm the step when the request begins, which is exactly the case that still breaks. I compare `step` against ConfirmPin, log a warning that includes the current step so the wrong transition can be diagnosed, and return without touching the profile. Whether `step` is read safely across threads still needs a look.

A test should change the step while getUserPrefs is pending, then assert that neither the profile nor the step changes.